The module panel still calls module.setKey and checks for Setting, BooleanSetting and StringSetting. The module and settings API now uses setBind, Setting2, ToggleSetting and TextSetting, so the panel no longer compiles. It should follow the current API and keep the same binding behaviour and the same component mapping.

Right now the panel's key handler works like this while binding is active. Delete (261) or Escape (256) sets the module's bind to -1, and any other key becomes the bind. Either way binding then ends. createComponent maps each setting type to a UI component and returns null for anything it does not support. The problem is that the module API has moved: setKey is now setBind, the settings base type is Setting2, and booleans and strings are now ToggleSetting and TextSetting. The other panel and the component constructors are already moving to these names, and the modules register through addSettings with Setting2 arrays.

I'll rename what is needed and leave the logic as it is. That means the same clear-keys, the same order of instanceof checks, and the same null fallback, which callers still have to handle. I still need to check that NumberSetting, KeySetting and the mode/color types extend Setting2. I also need to confirm that BooleanComponent2 and StringComponent accept Setting2. A test should check that Delete and Escape store -1, and that a ToggleSetting gives a BooleanComponent2 and a TextSetting gives a StringComponent.